The Apple and Google sign-in tests each carry the same long passage for the moment a prefilled registration reaches review. It builds the registration screen, confirms the review dialog, checks the result handed back to the login screen, and expects the main screen to open signed in. Because the passage is copied into both tests, any change to that flow has to be made twice and the copies can drift apart. Both tests should share one definition of this step.

In AppleSignInTest the test currently builds a RegisterActivity from the registration intent with Robolectric. It waits for the fragment tagged "registration_confirmation_dialog", clicks R.id.bttn_positive in its dialog and waits for the activity to finish. It then asserts RESULT_OK, feeds the result back into the login activity through receiveResult, and asserts two outcomes: the next started activity is MainActivity, and AccountManager reports a login. GoogleSignInTest repeats this word for word. The credentials tests already have a package-private Screens helper class that holds shared steps such as startedForResult, so the natural place for this flow is a static method there. It takes the login Activity and the IntentForResult. I prefer that to a shared base class or a JUnit rule, because the step is one linear sequence with no setup or teardown, and it fits the helpers already there.

The method keeps the same assertions, so both tests still check what they check now. Screens then needs imports for assertEquals, assertTrue, DialogFragment, MainActivity, R and Robolectric. The two test files can drop the imports that only this passage used, namely Activity, DialogFragment, MainActivity and assertTrue in Apple's case. Whether Robolectric and R are still used elsewhere in those files needs a look before removing them. The follow-up checks against api/me stay in each test, since they are account-specific. Success here means both tests still pass unchanged in behaviour.